The image editor's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The padding dialog shares the name of the method on the main activity that opens the scaling dialog, and the paint used to draw bitmaps is called "null" even though it sets dithering and bitmap filtering. The same confusing names appear in the main activity and the shape masker. Please give these names that match what they do, so the editor reads correctly. Behaviour must not change: the scale option, the padding dialog and masking must work exactly as before.

Today the fit-XY action in the scale option's handler calls main.dSka(), with a comment that only says "open dskaledialog". A few hundred lines later, the padding branch builds a translucent Dialog from R.layout.dialogpadding and also names it dSka. It finds the save and cancel buttons, the left-padding seek bar, its label and the result image through that variable. The cancel listener dismisses it, the OK listener draws the padded icon and dismisses it, and the branch then shows it. So one name means "open the scale dialog" in one place and "the padding dialog" in another. Anyone searching for dSka to find the scale dialog ends up in the padding code.

The paint has the same kind of problem. nullPaint is a new Paint with DITHER_FLAG and setFilterBitmap(true). The shape masker's own doc comment calls it dither and filter only, with no transfer mode. Nothing about it is null, and the name suggests a no-op, which could lead someone to drop it or swap it for null in a drawBitmap call. That would lose the filtering on scaled icons. I'll call it filterPaint everywhere: the outer local in the padding branch, the separate local created inside the OK listener that draws scaledBit1 onto the padded canvas, the main activity's field, and the shape masker's final field along with every drawBitmap that passes it.

I'm keeping this to renames only. The code does suggest a deeper cleanup: the same three-line paint setup is repeated in the padding branch, again inside the OK listener, and again in the shape masker's constructor, so a shared helper or a single shared paint is tempting. But folding them together changes which object each draw uses. It also mixes a behaviour-neutral rename with a structural change, so I'll leave that for its own change. Likewise I won't touch the padding arithmetic or the reset of the seek-bar values.

The dialog variable is final and captured by the anonymous click listeners, so every capture has to move with it. That means the dismiss in the cancel listener, the dismiss in the OK listener and the final show. Missing one would either fail to compile or, if some other dPadding or dSka were still in scope, act on the wrong dialog. The inner filterPaint in the OK listener shadows the outer one just as nullPaint did. Renaming both the same way keeps each draw using the paint it used before.

Beyond this file, the main activity's method has to become dScale so the new call resolves. Any other caller of the old name still needs a look. The main activity's other renames are private or public fields: the preview image, the activity and icon buttons, and the selected layer bitmap, plus the setIntent method, which becomes installShortcut. They change together with it, and public ones like previewImage probably need their outside uses checked. The shape masker change stays inside that class.

Compiling is the first check, since a missed reference fails the build. Beyond that, a test should pin down four things. The fit-XY option still opens the scale dialog. The padding dialog still opens, and cancel closes it without changing the icon. OK still hands a padded bitmap to main.setIconBitmap. The padding geometry is unchanged. The comments give the example: a 100x100 icon at progress 40 is scaled to 80x80 and left with a 10 px transparent border on every side.